Several members used by the chat and splash code carry names that do not say what they hold or do. The splash field read before the app-info check, the chat fragment's text input, and the chat activity call made after older messages are inserted all have misleading names. They should be renamed so that readers are not misled. The behaviour of the screens should stay the same.

In the dispatch runnable, cases 21 and 22 unwrap a SplashAct from a MultiModeCallback or a ChatActionCallback. Each reads SplashAct.STATE into a local it never uses, then calls checkAppInfo. STATE reads like a changing splash state, but it probably holds a default index, so I am renaming it to DEFAULT_INDEX. The unused local stays for now. Case 25 inserts each fetched Message at position 0 of the NewChatActivity adapter and then calls updateUnseen(false). That call probably ends the activity's loading state rather than updating unseen messages, so I rename it to setLoading. I still need to confirm that the method body really does only that. Case 27 shows the quoted container and sets the quoted-reply background on the fragment's input field. I rename that field from messageInput to newMessage.

These are renames, so I am not adding aliases, and every caller has to move with them. ChatSendClickListener reads and clears the input through messageInput, so it needs the new field name. It also uses DateTimes.difference and recipientLookupDone, which are being renamed to minutesBetween and balanceRefreshed in the same sweep. I still have to search for any other users of STATE, updateUnseen and messageInput. A test should check three things. Sending trims the text and clears the input even when the trimmed text is empty. The quoted-reply background still lands on the input. Loading older messages in NewChatActivity still ends with loading set to false.